The method on PhysicsWorld that schedules a shape's body for destruction on the next update is called registerBody. That name says the opposite of what it does, so callers and tests read as if they were adding bodies. It should be renamed so the removal intent is obvious, and the tests updated to use the new name.

Right now registerBody(shape) looks up the connector for the shape. If the connector is not null, it appends it to a list named bodies. On the next update step, or on flushPending, that list is walked from the end: each body is destroyed, and the owner's inWorld is set to false and its body reference to null. In the tests, calling registerBody(crate) leaves crate.inWorld true until a step runs, which reads as backwards. I'm renaming the method to queueRemoval and the list to pendingRemovals, so the pair matches pendingBodies and queueBox.

I'm not changing any behaviour. The null-connector guard stays, and so does the reverse iteration. While I'm here I'll also rename two unclear parameters, setPaused's bool and addStaticBodyWithData's body, both purely cosmetic. In the tests, only the two call sites change. Their assertions stay the same: inWorld flips only after a step, and flushPending destroys the crate while leaving a platform queued in the same batch in the world. Other callers of registerBody probably exist in game code and need updating too.